When a load-more request fails on the volunteer team search screen, the page counter has already moved forward. The next load-more then skips a page, and those teams never appear in the list. A failed refresh likewise resets the counter even though the old list is still shown. The page counter should move only when a page actually arrives, so that retrying a failed request asks for the same page again.

Right now queryVolunteerTeam changes mCurrentPage before the request is sent. It sets it to 1 for code 11000 and adds one for anything else, then sends it as the "currentPage" string. The success handler fills the list in two ways: 11000 replaces mList with the server's list, and 11001 appends to it. The 10001 branch only stops the refresh and load-more indicators and leaves the list as it was. So after a failure the counter already points one page ahead, or back at 1, while the visible data does not match. The next load-more skips a page or asks for page 2 on top of a long list. My fix is to work out the wanted page as a local value, 1 for a refresh or mCurrentPage + 1 otherwise, and send that. mCurrentPage then changes only in the success branches: it becomes 1 when the refresh list arrives and goes up by one when a load-more page is appended.

I could also roll the counter back in the failure branch. But that is easy to get wrong for a refresh, because the old value would have to be kept somewhere. Committing only on success keeps the state in step with mList. I should check that the initial value of mCurrentPage still makes the first load-more ask for page 2 after a refresh. A test should pin down that a failed load-more followed by a retry asks for the same currentPage, and that a failed refresh does not reset the next load-more to page 2.